The dialog and dropdown-menu helpers are named differently on each screen. The app filter screen builds its confirm dialog with one set of field names, the About screen uses another, and the view models use a third. Menu entries, the dialog trigger and a few screen helpers also follow no common naming. This makes every new dialog a guessing game and keeps the shared dialog code from settling on one shape. The app filter screen should use the same dialog and menu vocabulary as the rest of the app. Its menu, its "Clear data" confirmation, scroll-to-top and list rows should look and behave exactly as they do now.

Right now ScreenAppFilter reads its dialog trigger from `localDialogTrigger.current`. It builds the "Clear data" confirmation with `isDialogCustom`, `customTitle`, `dialogTextContent`, `textButtonPositive`/`textButtonNegative`, `onClickButtonPositive`/`onClickButtonNegative` and `localDialogType`. Each menu entry passes its label as `title`. The About screen builds the same `LocalDialogData` type with yet another set of names, such as `cancelable`, `selectData`, `negativeLabel` and `onSelectedCallback`. The view models call `setLocalDialogData` with names like `titleAlert` and `onConfirm`. The shared dialog type has clearly been accumulating aliases per caller, and that is the thing I want to end.

I'm settling `LocalDialogData` on one vocabulary: `title`, `message`, `positiveText`, `negativeText`, `neutralText`, `input`, `items`, `isForceDialog`, `type`, and `onPositiveClick`/`onNegativeClick`/`onNeutralClick`/`onItemClick`/`onDismiss`. The composition local becomes `LocalDialogTrigger`, matching the usual Compose capitalisation for locals. For this screen the confirm dialog maps one-to-one: title "Clear custom", the same message, "Agree"/"Cancel", and the positive action still launches the clear in `scope`. `isDialogCustom` has no counterpart any more. I still need to look at the dialog host and confirm that a CONFIRM dialog with a `title` set renders the custom title the way the flag used to force. Otherwise the heading quietly disappears.

I could keep the old names as deprecated aliases on the data class and migrate screens gradually. With this many overlapping aliases, though, the class would stay confusing and the host would have to reconcile conflicting fields. A single rename across all callers is cleaner. The compiler will catch every missed call site because the old parameter names stop existing. That is also why the other screens and view models change alongside this one. About moves to the new names. The view models assign `localDialogData` directly instead of going through `setLocalDialogData`, and `ScreenAppFilterData.icon` becomes `appIcon`.

On this screen a few helpers are renamed to fit too. `DropdownMenuData` takes `text` instead of `title`. `scrollListToTop` becomes `scrollListToStart`. The clear action calls `clearCustomAfterCheck` rather than `clearCustomApps`, and I need to confirm that it clears the same data and is not a behavioural change hiding behind a name. The list row becomes `AppFilterItemContent(list, model, context, scope)`, which returns a function invoked with the index. The `item` is no longer passed, so the row must look its data up by index in `model.listAppFilterData`. That is fine as long as it indexes the same list `itemsIndexed` iterates. If shuffle, sort or unselect-all swaps the list mid-composition, an out-of-range index is the case to watch.

Behaviour of the menu should be identical. All ten entries keep their icons, labels and actions: shuffle, the four sorts, select/unselect all, clear, scroll top and Dashboard. Apart from the clear and scroll-top helper calls and the dialog field names, only the parameter name carrying the label changes.

A test should pin down the clear confirmation: its title, message and button labels; that the positive button clears custom apps; and that the negative button leaves them untouched. It should also check that each menu entry shows its label and fires its action, and that "Scroll top" brings the list to its first item. It should check that each rendered row shows the app at its own index, including right after a shuffle or sort.